The coroutine bodies in the player package, such as the chapter selection sync, are built on a set of in-house coroutine types: SuspendBlock, ContinuationRef, TaskScope and CoroutineState. Sibling files use other look-alike packages. None of these is the real Kotlin coroutine machinery that Compose's LaunchedEffect and kotlinx.coroutines actually call with a scope and a continuation. These blocks should be ordinary Kotlin suspend lambdas over the standard continuation and scope types, so they can be launched and resumed by the real runtime. Their current behaviour when they run should stay the same.

ChapterSelectionSync extends SuspendBlock and passes an arity of 2 and a ContinuationRef to its super constructor. Its invoke method casts the first argument to TaskScope and the second to ContinuationRef, then calls create and invokeSuspend with Unit. invokeSuspend captures CoroutineState.COROUTINE_SUSPENDED, rethrows a failed result through ResultKt.throwOnFailure, and only acts when the selected index is non-zero and the chapter list is not empty. The logic is sound. The problem is the types it sits on. When the runtime passes a real kotlinx CoroutineScope and a kotlin.coroutines Continuation, the casts in invoke probably fail, and create does not fit the contract the runtime expects.

The fix is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda. Continuation replaces ContinuationRef in the constructor, in create and in the invoke cast. kotlinx.coroutines.CoroutineScope replaces TaskScope. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). That marker is typed as a plain Object in the standard library, not as an enum type, so the local's type changes to Object. I could keep the in-house types and write adapters around them, but every caller would then have to go through that layer. Swapping to the standard types directly is simpler. It also matches SelectedChapterLoader, RefreshCoroutine, UpdateTitleEffect and the ComposeSupport effects, which get the same treatment. The in-house imports go away. Other users of those in-house packages still need a look before anything is deleted.

The body of invokeSuspend stays as it is. The zero-counter and empty-list guards and the rethrow of a failed result should behave the same. A test should invoke the lambda with a real scope and continuation and check three things. With a non-zero counter and a matching chapter id, the chapter gets selected. With a zero counter or an empty list, nothing happens. A failed result passed to invokeSuspend is rethrown.